The shared filter model that the patch-management module builds its static filters from has renamed its constructor parameters. Both the filter itself and its individual options are affected. The module's filter definitions still use the old names, so they no longer build against it. The repository has also moved from a plain property to an accessor for reading which API version to use. The PMP filters (patch status, severity, approval, latest patches, health, scan status, config type and config status) need to build again. They must keep exactly the same behaviour: the same labels, the same API keys per version, the same option values and the same flags.

Each PMP filter type maps to one `StaticFilter`. The filter is identified by the enum name and carries a localized title. Its query key comes either from `PMPFilterHandler` or from a literal such as "latestpatches", "viewtypefilter" or "configstatusfilter". It holds a list of `FilterOption`s, each pairing a title resource with an API value. Every filter currently passes `isMultiSelect = false` and `isInChunks = true`. All of these are named arguments, so once the model renames its parameters, none of the eight branches compile.

The fix is a mechanical rename. `filterType` becomes `filterTag` and `filterParam` becomes `filterKey`. `filterOptions` becomes `filterValues`. On the options, `optionTitle` becomes `displayRes` and `optionValue` becomes `apiValue`. The two flags become `isNestedFilter` and `allowEmptyValues`. For those flags I keep the values in their positions: false for the first, true for the second. Before I rely on that, I need to read the model's definition and confirm that the new names mean what the old ones did. They read quite differently. "Nested" versus "multi-select" and "empty values" versus "in chunks" are not obvious synonyms.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive the next rename. Named arguments keep these long constructor calls readable and stop two adjacent booleans or strings from being swapped silently. I'm also not reshaping the filters. The `when` over `apiVersion` for approval options still picks `ApprovalStatusDCAPI` for DC_API, and everything else, including null and legacy, still gets `ApprovalStatusLegacyAPI`. Health and scan status still pass `APIVersion.LEGACY_API` explicitly. The latest-patches and scan-status literal options keep their exact strings: "true"/"false" and "228"/"226"/"229".

`PMPFilterHandler`'s key functions default their parameter to the repository's API version. Because that is now read through `PMPRepository.getApiVersionToUse()` instead of the old property, each default has to call the accessor. The handler's behaviour stays the same. Legacy maps to the lowercase `…filter` keys and DC_API maps to the camel-case keys. A null version falls through to the legacy key according to the handler's doc comment. The scan-status key is "scanstatusfilter" no matter which version is passed. Any other module that constructs `StaticFilter` or `FilterOption` probably needs the same rename, and I still need to search for those call sites.

The edge cases sit in the version-dependent branches. Patch status, severity and approval derive their key from `apiVersion`, and approval also derives its option set from it. A null or legacy version must give the legacy key and the legacy approval entries. Health must stay on the legacy key even when the DC API is active, because it hard-codes `LEGACY_API`.

A test should build every filter type under DC_API, under LEGACY_API and under null. It should check the key string, that the tag equals the enum name, and the number, order and API values of the options, including the literal values for latest patches and scan status. It should also check that both boolean flags keep their prior values. The approval case deserves its own check that DC_API yields the DC option values while every other version yields the legacy ones.